When a merged three-way call is hung up, the call manager removes every three-way leg from its map of tracked calls. That walk can race with other threads touching the same map, which risks corrupted state or concurrent-modification crashes. The cleanup should stay consistent under concurrent access.

When the hung-up call is in ACTIVE_THREE_WAY, the code walks callsById.entrySet() with an explicit iterator and calls iterator.remove() on every entry whose state is ACTIVE_THREE_WAY. Nothing guards that walk. If callsById is a synchronized map, its iterators are not covered by the map's own lock. Another thread adding or removing a call during the walk, for example on a listener callback, could then throw ConcurrentModificationException or leave stale entries. That is the likely cause, but I still need to check how callsById is created and where else it is touched.

My fix is to wrap the whole iteration in synchronized (callsById). Locking on the map instance matches the usual contract for iterating a synchronized collection, so it lines up with the map's own method locking. Switching to a concurrent map would mean changing the declaration and reviewing other uses, which is more than this spot needs. updateCallNotifications runs after the block, outside the lock, so notifications are not sent while holding it. A test should hang up a three-way leg while another thread mutates callsById, and check that no exception occurs and no ACTIVE_THREE_WAY entry remains.